When the Picasso image loader is given an empty URL, or is asked to load before Picasso is initialised, it returns silently and never calls the LoadCallback. Callers waiting on onSuccess or onFailure hang. Both cases should report failure so callers can clean up or show a fallback.

Right now the method with the url, width, height and LoadCallback parameters only acts when the URL is non-empty. Inside that branch, if isReady() is false it returns early. The comment even says that in these two cases neither listener callback runs. Only the Picasso target path ever calls onSuccess or onFailure. So any caller that waits on the callback, for example to hide a spinner or fall back to a placeholder, is left waiting forever in those two cases.

The fix is to call listener.onFailure() before the early return when the loader isn't ready, and to add an else branch for the empty URL that does the same. I'll update the comment to match. I'm not adding a separate error type. The callback only exposes onSuccess and onFailure, and both situations really are failures from the caller's point of view. Tests should check that onFailure fires exactly once for an empty URL and once for the not-ready case, and that onSuccess never fires in either.